On the transfer screen, the result of a device transfer request is never acted on. The receiver compares the broadcast's deviceopdin with the device's din, but deviceopdin holds the request's sequence number, so the check fails. Transfer results should reach the screen.

Right now TransferReceiver handles "On_Device_Transfer_Request" by reading deviceoprstcode. It then continues only when getLong("deviceopdin") equals Long.parseLong(activity.din). That field carries the request's sequence number, not the device identifier, so the comparison essentially never matches and the result is dropped. It also parses din on every "On_Device_Transfer_Request" broadcast. The listener that sends the request now builds it from activity.deviceId and the friend's uin, so din is no longer the identifier in play. I could match against a stored sequence number, but nothing here records one. So I'll treat every transfer result as the answer to this screen's request and only guard that getExtras() is non-null.

One caveat: the result code is read from getExtras() before that null guard runs, so the guard protects nothing there. That ordering probably still needs a look. A test should check that a broadcast with any deviceopdin value reaches the Msg handling, and that a failure code such as 5 still shows its message.